The service factory imports two subscription use cases under misleading aliases: PurchaseSubscriptionUseCase is imported as AppLogger and QuerySubscriptionsUseCase as LocalCache. Anyone reading the factory sees entries 11 and 12 apparently building a cache and a logger. The factory should name the real classes so that each entry shows what it creates.

Right now ServiceFactory maps its type integer to a constructed use case. Under the "Subscription services" comment, entries 11 and 12 call LocalCache(scope.get()) and AppLogger(scope.get()). Those names are only import aliases for QuerySubscriptionsUseCase and PurchaseSubscriptionUseCase, so the behaviour is correct but the reading is wrong. The other subscription entries, such as StartSubscriptionBillingUseCase and QueryActiveSubscriptionUseCase, use their real names. I can't tell why the aliases exist. They only obscure what the code does.

The fix is to drop the "as" clauses and use the class names at both call sites. Renaming the classes themselves would not help, because the classes are named correctly and the aliases are the problem. The numeric mapping stays the same: 11 still builds QuerySubscriptionsUseCase and 12 still builds PurchaseSubscriptionUseCase, each with a single scope.get() argument. I should search the file for any other use of LocalCache or AppLogger and check that no real classes with those names are expected elsewhere. A test should resolve types 11 and 12 and assert the exact classes returned.